Several parts of the Submit Claim flow misbehave in ways the tests don't catch. Typing one digit over most of a selected service date should leave exactly what was typed. In the documents grid, a recycled row can end up showing another document's image, and a row whose image can't be read may show a spinner forever. The camera must not stack previews after a pause and resume, should hide the flash button when there is no flash, and should cope with torch mode. It must still shoot when focus keeps failing, and report a failure when the image can't be saved. Each should be pinned by a test.

In SecureCamera, cycleFlashMode upper-cases mFlashMode and passes it to FLASH_MODE.valueOf. A camera that reports torch, or no flash mode at all, makes that call throw IllegalArgumentException. Even with a known mode, the while loop only ends once it finds a supported mode, so a camera that lists none of them would spin forever. I will find the current mode by a case-insensitive match over FLASH_MODE.values(), starting at -1 when nothing matches so AUTO is tried first. The loop gets a cap of one pass over the modes, and setFlashMode is called only when something was found. That is simpler than growing the enum to include torch. When the parameters have no flash mode, the setup path also needs an else branch that calls setFlashMode(null), so the button goes away instead of keeping stale state.

The save path sets mPicture before the encrypted thumbnail is written, and records the original's Uri before saving that file. An exception from saveEncryptedImage therefore leaves a picture that looks valid. I am moving both assignments so they happen after a successful save, so a failed write ends in the failure result and not in RESULT_OK with a half-written picture. I also want the focus fallback comment to say that "none" goes the same way as infinity and fixed. In that case setFocusMode clears mFocusCallback and tryFocus takes the picture without focusing. That is the behaviour a blank page in dim light depends on.

The tests carry most of the value. For the camera, one test builds the activity, pauses and resumes it, and checks that the camera_preview container still has exactly one child. The flash test relies on every later Camera.open sharing the same Parameters. I remove "flash-mode", build a new activity and expect camera_flash_setting to be GONE. Then I set torch with "torch,off" as the supported values, click the button and expect FLASH_MODE_OFF. The focus test calls mFocusCallback with false four times, then delivers the jpeg, and expects button_accept to be visible. For the write failure, I create a directory at the exact path of the original file so the write fails, and expect result code -3333.

Both the normal flow and the failure test need the capture, focus, jpeg and accept sequence. I am moving it into a shootAndAccept helper, and the existing flow keeps its RESULT_OK assertion and its receiveResult call afterwards. jpeg() gets a sized overload so thumbnails can be told apart by width.

The grid test is the subtle one. I register two file Uris with the shadow content resolver. The first is a slow stream held behind a CountDownLatch with a 64-wide image; the second is 32 wide. A third Uri is never registered, so it cannot be read. I get a row for position 0, then recycle it for position 1 while the first load is still blocked. I wait for the image to be visible, release the latch and wait for the slow stream to drain. After a short pause I idle the jobs, and the drawable must then be 32 wide. A late result for a row that has since been reused must not overwrite it. The unreadable row must have its expandable_grid_view_progress GONE, not left spinning. ImageAdapter probably needs a per-row token check and an error path, and I still need to look at it.

Last, the date test sets "01-15-2025" in service_begin_date_text and replaces the first eight characters with "3". It expects "325", so whatever formats that field must not throw or rewrite a large replacement edit.